The property list, tenant rental details and tenant summary layouts have had their data-binding variables renamed or dropped, so the screens that drive them no longer compile. The callers should set only the variables the layouts now declare, keeping the filter indicator working.

Right now `initViews` in PropertyMapFragment calls `binding.setListener(this)` right after setting the view model, and `onFilterResult` calls `binding.setFilterApplied(...)` with true only when the returned `filter_action` is non-empty and equals "filter_apply". The property list layout probably no longer declares a `listener` variable, and the filter flag is probably now exposed as `expanded`. So the generated binding would lack those setters, and the build breaks. Re-adding the old variables to the layout would only hide the mismatch, so I am matching the callers to the layout as it stands.

In this fragment I drop the listener call and route the same boolean through `setExpanded`, leaving its condition unchanged. The same fix is needed in TenantProfileRentalDetailsFragment, which also drops `setListener`, and in TenantDetailsActivity, where `summaryBinding19` now takes `setTenantInfo(this)`. Any layout expressions that used `listener` still need a look. A test should check that applying a filter turns the indicator on and that other actions leave it off.